The shared detach filter in DetachFilters tests a project-local ViewEvent by calling its unclear `a()` accessor against LifecycleEvent.DETACH. Attach/detach streams should use RxBinding's ViewAttachEvent, so the filter needs to accept that event type and still pass only detach events.

Right now `detachFilter` is a single stateless Func1<ViewEvent, Boolean>, shared by every caller, that returns true when `viewEvent.a()` equals LifecycleEvent.DETACH. The input type and the meaning of `a()` are unclear, and the filter cannot be applied to a stream of RxBinding's ViewAttachEvent. I am retyping it to Func1<ViewAttachEvent, Boolean> and comparing `kind()` with ViewAttachEvent.Kind.DETACH. I am keeping the shared instance rather than adding a second filter next to the old one, so there is only one definition of "detached".

Because the generic type changes, every place that filters with this constant has to emit ViewAttachEvent now. Those callers probably use RxView's attach-event stream or an equivalent, and each one still needs a look. ATTACH events must be dropped. A test should feed one attach event and one detach event and check that only the detach passes.